When someone searches for a place in the location search and picks a suggestion that lies outside every delivery area, the app gives no feedback. The lookup finds no area and the flow carries on quietly, so the user cannot tell whether the app failed or whether the place simply isn't served. The user should see the message "We do not deliver to this location yet", and the search screen should stay open so they can pick another place. Picking a place inside an area should still close the search and list that area's restaurants.

In BaseLocatorActivity, the reverse-lookup callback treats three results the same way: a null response, a response with null items, or an empty item list. In each case it calls onAreaNotFound() and returns, and nothing tells the user why the pick did nothing. A place like Nandi Hills, which is far from every area, lands here. From the user's side the search just appears to ignore the selection.

I want to show the error in the base callback, right before onAreaNotFound(), using showError(null, R.string.no_delivery_at_location, TAG). That way every locator screen that reaches this branch reports it the same way. The other option is to add the message inside each onAreaNotFound() override, but that would duplicate the call and risk some screens staying silent. Putting it before the existing call leaves the current "not found" handling in place. I probably still need to check that onAreaNotFound() leaves AddressSearchActivity open rather than finishing it, because the user has to be able to try again. The failure path of the lookup is a separate branch, and I am not changing it here.

The test helper pick() currently ends by asserting that the search finishes, and that assumption no longer holds for every pick. I'll make pick() only type the text and tap the matching suggestion, and move the finishing check to each caller. The Indiranagar test will then assert that the search closes itself, and its existing home-listing checks stay as they are.

The device-outside-every-area test should pin down the new behaviour from start to finish. It resets ShadowToast, picks "Nandi Hills", and waits for the latest toast to read "We do not deliver to this location yet". It then asserts that the search is not finishing. Next it picks "Agara Lake" in the same search screen, waits for the search to finish, and checks that home shows "Dosa Corner", no longer shows "Change location", and resolves area "103". This proves that a failed pick leaves the search usable and that only a place inside an area produces a listing. The test's name should say that too.